The reservation dialog click listener no longer builds. It still points at the old names for the shop data holder type, the price formatter's package and the desk data map, and the rest of the project now uses different names for all three. Because of this, the modify-desk dialog cannot compile. The user picker, the waiter picker and the seat picker all live in this listener. The listener should build against the current names and keep its behaviour: the same user filtering, the same waiter list, and the same seat keys and labels.

Three cases in this listener read data from the owning ModifyDeskDialog. Case 0 filters users by the reserve-time input text, matched against name or id. Case 3 lists every user as a waiter choice. Both take the dialog's shopDataManager as a TaskHolder and read the user map from its first field. Case 5 builds two parallel arrays from deskManager.deskMap, keys in one and "key value" labels in the other, filled in a single pass. ModifyDeskDialog now declares shopDataManager as a PayHolder and reads DeskData through index and cache. So the old TaskHolder import, the formatting.PriceFormatter import and the deskMap field are all stale, and the file fails to compile.

The fix is to follow the project's current names and change no logic. I'll import app.dishes.PayHolder and type both holder locals with it. I'll import PriceFormatter from app.format, which matches the other updated files. In case 5 I'll size and iterate over deskManager.index. I could keep a cast or go through a helper, but a direct rename is cleaner and leaves the casts on holder.first as they are. One thing still needs a look: whether index really holds the String-to-String seat entries that case 5 expects. ModifyDeskDialog now uses index.size() to decide whether to attach the case 5 listener at all, which probably means the seat data sits there. I should confirm it isn't the desk-type map, which now seems to be cache.

Both arrays are sized from the same map and filled in one loop, so an empty map gives empty arrays. The dialog hides the seat row in that case anyway. A test should check two things: the module compiles, and seat label i still pairs with key i. It should also check that the user filter stays case-sensitive and an empty filter lists every user.